Tapping a keyword in the notification bar opens a search with the raw word stuck onto the query string. Korean words go through unescaped, and words containing characters like "&", "#" or spaces could cut off or distort the query. The search term should arrive exactly as typed.

Right now MainActivity builds the search URL by plain concatenation, home + searchWordDeepLink + the word, in two places. One is the launch path for KEY_SEARCH_WORD or KEY_SEARCH_EXPANDED, and the other is the onNewIntent path. Nothing escapes the word. Any reserved character would be read as URL syntax rather than as part of the q value, and non-ASCII text depends on the WebView to fix it. I'll wrap both spots in Uri.encode rather than use URLEncoder. Uri.encode produces UTF-8 percent escapes with %20 for spaces, which suits a value placed in a URL, and it has no checked exception to handle. A word that arrives already escaped would be escaped twice. The notification probably sends plain words, though that still needs a check.

The notification tests drive a real click into MainActivity, first at launch and then through newIntent, and they currently expect raw Hangul. They should now pin the exact escaped forms: %EB%82%A0%EC%94%A8 for 날씨 and %EB%89%B4%EC%8A%A4 for 뉴스. That checks the encoding on both paths. MainActivityTest needs the same expectations.